Running the IDE as `registerBackendLocation` with no folder argument does not tell the user what went wrong. It also exits without reporting failure. It should print "Usage: registerBackendLocation <folder>" and exit with code 1. That way people and scripts can see the mistake and react to it.

Right now the starter calls processExternalCommandLine(args, null) and ignores what comes back. The result carries a message and an exit code, and both are dropped. So a missing folder produces no usage text, and the process doesn't exit with that code. The fix is to keep the result, print its message when there is one, and call exitProcess with the code when it is non-zero. This happens before the EDT closure runs. I'm reusing the result the command-line handling already produces instead of checking args a second time in the starter, so the usage text and code come from one place. The KDoc needs a sentence about this case too.

A test has to pin down the real process behaviour, so it should launch a separate JVM. It runs headless on the current classpath, invokes Launcher with only "registerBackendLocation", and discards stderr. Then it asserts that stdout, trimmed, is exactly the usage line and that the exit code is 1.